Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and Launcher repeats that call inline. The duplication should go: one shared looper-draining helper that every test uses, so the behaviour is defined in one place and stays consistent.

Right now MobileCoreClientTest, AmazonClientTest and HeyzapPublisherActivityTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launcher's start() makes the same call inline inside its FSCommand loop. The tests already statically import Launcher.log, so Launcher is the natural home for shared test utilities. I'll add a public static idle() there with a short doc comment, and have start() call it instead of its inline call. In each test class I drop the private helper, add a static import of com.heyzap.sdk.Launcher.idle, and remove the now-unused android.os.Looper import.

I'm keeping the existing static import of shadowOf in the test files because other code in them probably still uses it; that needs a quick check so no imports are left unused. A base test class is the other option, but it would mean rewiring class hierarchies just for one method. The static import matches how log is shared today. Behaviour stays identical, so the existing tests passing unchanged is the check.